The silent upgrade path does not fail cleanly. When the old OMS home is below the minimum release-update level, the silent flow ignores the check result and keeps configuring the upgrade, while the interactive flow stops. When the instance file has no repository connect descriptor, or cannot be read, both flows crash with a null pointer instead of reporting an error. The properties files are also opened and never closed. Both flows should stop with the usual validation error in these cases, and the comments should describe what the code really does.

In the silent branch, after finding a proper old home, the code calls minimumRuVersionCheck(oldOmsHome) and discards the boolean. The interactive branch already stores the result in validRU and returns new EMGCReturnType(3, EMGCInputValidation.ErrMsg) when it is false. So a home that fails the RU check is rejected interactively and accepted silently. The comment there even says this outright, which reads like it is describing a bug, not a design choice. I'll make the silent branch return the same error type so both paths agree, and reword that comment.

Both branches then call getDatabaseRelatedValues(omsHome) and immediately run replaceAll on ConnectDescriptor. A comment already admits this throws when ConnectDescriptor is null, which happens when the instance file has no EM_REPOS_CONNECTDESCRIPTOR. There is a second way to get there. In getDatabaseRelatedValues, if no key in the mapping file starts with "EMGC", instFileLoc stays "" and the second load throws an IOException. The catch only prints the stack trace. That leaves ConnectDescriptor with whatever it held before. It might be null, or it might be a stale value from an earlier call, which is worse because the upgrade would go ahead against the wrong repository. So the catch should also set ConnectDescriptor to null. That way, one null test after the call, in each branch, covers both the missing key and the unreadable file. On a null I return the same error type 3 with ErrMsg.

Another option is to throw from getDatabaseRelatedValues, or to make it return a status. That would change its signature and every caller, and callers already treat it as something that fills in fields. A null test on the field it already sets is the smaller change, and it fits how minimumRuVersionCheck failures surface. One thing to check: whether ErrMsg holds anything useful when the failure comes from the descriptor. If nothing fills it in along that route, the user may see an empty or leftover message.

Every props.load(new FileInputStream(...)) in this class leaks a handle: in getHostnamefromOldHome, in getDatabaseRelatedValues, and in the two-hop lookup near the end. The installer runs for a long time and may go through Next more than once, so I'll wrap each one in try-with-resources. This keeps the order of loads and the reuse of the same Properties object, which the nearby comments depend on for merging keys.

I need to correct two other comments. The one on the too-old version check says the loop carries on. I believe EMGCLoggingUtil.error ends the install, so the comment is simply wrong. I should confirm that in the logging utility before I rely on it. The comment before copyVtPluginxmlFromScratch says it runs even when no matching home was found. Since the silent path can now bail out earlier, I'll just say it uses OLD_BASE_DIR from the map and make no claim about when it runs.

Tests should cover four cases. First, a silent run against a home below the minimum RU returns type 3 instead of setting b_omsUpgrade. Second, an instance file without EM_REPOS_CONNECTDESCRIPTOR returns type 3 in both the silent and interactive flows, not a NullPointerException. Third, a mapping file with no "EMGC" key gives a null ConnectDescriptor and a type 3 return, even after an earlier call set a valid descriptor. Fourth, the normal case still produces the cleaned-up URL and the OMSNAME values. A file-handle check after repeated calls would show that the streams are closed.